The test classes' Javadoc describes each test by "Job N" and "the jobs of issue N". That refers to tracking numbers from an outside work list, which mean nothing to someone reading the tests. The comments should say plainly what each test covers, with no job or issue numbers, so that the docs stand on their own and don't go stale when the list is renumbered or gone.

In ClientJobsTest the class comment opens with "The jobs of issue 5". The methods sessions, referenceData, textAndForceExit and statusAndLostRouter each start their one-line Javadoc with "Job 1:" through "Job 4:". The rest of each sentence already describes what the test checks, such as version, encryption, identity and removal of clients. The prefix only adds a pointer to a plan a reader can't consult. I'll drop "Job N:" and capitalise the sentence that remains. The class comment gets a plain subject, "Client handling", in place of the issue reference. I won't rename the classes or methods. The "Jobs" in ClientJobsTest and its siblings is part of the type name, and renaming would touch more than the wording.

The same wording runs through the sibling test classes: UiJobsTest, NwaJobsTest and MessageJobsTest, plus probably others. They need the same edit so the style stays consistent. That includes inline comments that say "these jobs" where "these tests" is meant. Only comments change and test behaviour stays the same, so no new test is needed. Compiling and running the existing suite is enough. A project-wide search for "Job " and "issue " in test comments will show whether any are left.